The view models lean on two helpers from their shared base class whose names are unclear: d(...) turns a string resource id into text, and b() hands back the hosting fragment. Anyone reading WebViewAttestationModel, or the buy-channel, search and product-bottom view models, has to look up what these one-letter calls do. I want these call sites to read plainly as "get a string" and "get the fragment", with the same behaviour as today: the same dialog text for every attestation state and the same argument lookups. That makes the code easier to review and maintain.

In WebViewAttestationModel, the switch on declareState fills the attestation dialog. Case 1 sets the content and a "known" confirm. Cases -1 and -3 set the content, a reapply confirm and a failure tip. Case -2 sets a renew confirm and an expired tip. Case -4 sets the unsupported content, a plain confirm and a tips title, and hides the auth row. Every one of those strings comes through d(R.string...). In loadData, the arguments bundle comes from b().getArguments() and supplies KEY_COMPANY_ADDRESS and KEY_COMPANY_ADDRESS_DIMENSION_NAME. Nothing here is broken. The problem is that d and b say nothing about what they return.

The fix is to call readable accessors, getString(int) and getFragment(), in every view model at once. BuyChannelListViewModel, BuyChannelDialogViewModel, SearchContentViewModel and BuyProductBottomViewModel use the same pattern. I could add readable aliases and leave d/b in place, but then two names exist for one thing and the short ones keep spreading. I'd rather move all callers over and let the base class expose only the readable pair. That base-class side still needs a look: it must offer getString and getFragment with the same semantics, and probably drop or deprecate d and b. I also need to search the rest of the project for leftover callers, since every one of them must move.

The behaviour should be identical. Resolving a string must still use the same resources, so the dialog text per state does not change. getFragment() can still be null before attachment, just as b() could, and SearchContentViewModel's null check relies on that. WebViewAttestationModel's loadData keeps its null check on the bundle. A test should pin the dialog's content, confirm, tip and title for each declareState value, and check that loadData reads the two address keys from the fragment's arguments.